The model class for a placed photo (crop, transform and colour adjustments) is called ImageItem2, a name that says nothing about what it holds and hints at a leftover second version. I want it renamed everywhere to something descriptive, so the photo-handling code reads clearly.

This click listener walks activity.calendar.pages. For each locked photo, it compares the timestamp against the photo at the same index in activity.photos to decide whether that photo has moved. It boxes photo.timestamp with Long.valueOf so that equals compares like with like. None of that logic needs to change. Only the declared types of photo and origPhoto and the import move to the new class name. The rename changes no logic, so I'm doing a project-wide rename rather than adding a subclass or alias. Keeping ImageItem2 around would leave the confusing name in use.

Every holder has to follow: AppSettings, BookDocument, TextItem, PageTemplate, the manage activities, the reorder callbacks, the views, the fragment, and the test that names the class fully qualified. One risk still needs a look. The class is Serializable, and Serializable containers such as AppSettings and BookDocument store it. Data saved under the old class name may no longer deserialize, so I should check how saved projects are loaded. For testing, the project must compile, and the existing editor test should pass with only its type name updated. A locked-photo reorder should still be detected by timestamp comparison.